The slot picker for a court with several bookable items opens but never gets as far as offering days and times to book. A member should be able to pick a court, see its free slots over the coming days, and tap one to book it.

When nothing is set yet, the multi-day picker's drawing code sets currentPage to the first entry of slotSal2.dayList, cast to SlotLink. It uses that page as the head of a linked list to place the sticky month label and to decide when to move to the previous page. The activity does not fill that list yet. I am about to fill it with month pages built from today across the month builder's 300 days. Those pages are probably SlotNode objects, so the SlotLink cast would fail on the first draw.

I will change the currentPage field to SlotNode and cast to SlotNode. The other option is to make the month builder produce SlotLink, but the view only walks the pages it is given, so its field type should follow the pages. An empty list would still fail at get(0), so the activity must always build at least one month before it sets the adapter.

The test should open Court 2's picker and check that it shows at least seven days and hourly rows. It then taps tomorrow at 09:00 and follows the booking through to my bookings.